When saving data fails, the toast shown to the user should carry the "Result" message from the save response, which is the response that was judged a failure. Today it reads the message from a different response, so the text shown can be wrong or missing.

In SaveDataResponseHandler, the success branch parses LoadingActivity.getSaveResponse(activity) and checks whether "Code" equals "1000". If it does, the handler writes that same save response to the SD card as "ViewPagerItem". Otherwise it shows a short toast, but the toast text comes from LoadingActivity.getResponseText(activity), a different stored response. So the message can belong to another request, or that response may have no "Result" key. Parsing it would then throw a JSONException and skip the cleanup that follows, which deletes user_applition.xml from shared_prefs.

The fix is to read "Result" from getSaveResponse, the same source the code check uses, so the message matches the response that failed. I'm keeping the repeated JSONObject parsing as it is to keep the change minimal. A test should feed a save response with a non-"1000" Code and a Result string, then confirm that this string is what the toast shows and that the prefs file is deleted.